The birthday greeting tests find the greeting popup by scanning every open window for one that contains the greeting text field. This lookup is fragile and can miss the dialog. The tests should reliably reach the greeting dialog that was just opened, so they can type a message and press its buttons.

Today both `write` and the blank-message test find the popup with `Ui.windows()`. They filter for a window whose `findViewById(R.id.edit_greeting)` is not null and call `get()` on the first match. If that helper does not list the dialog's window at that moment, `get()` throws and the test fails for reasons unrelated to the feature. The greeting UI is probably an AlertDialog, so I can ask Robolectric for it directly with `ShadowAlertDialog.getLatestAlertDialog()` and take its window's decor view. Everything after that stays the same: set the EditText, click the button, idle the main looper. The edge case is that "latest" means the most recently shown dialog. If another dialog pops up after the greeting one, the lookup grabs the wrong view. I should check that nothing else opens in between.

The certificate test in TrainingTest needs a similar fix. `getNextStartedActivity` can return a started intent that has no type, and right now the first such intent is stored and the wait ends on it. I want the wait to keep polling until it sees an intent whose type is set, and then still assert the type is "application/pdf". For the birthday tests, what must hold is the behaviour already checked. Whitespace-only text keeps `btn_submit` disabled, and `write` can submit a message through the dialog.